When a downloaded app update is installed after the user confirms, the package file is installed without checking that it is still the file that was verified at download time. It may sit in shared storage for a while first. Before installing, the app should confirm the stored package still matches its expected hash, so a changed or corrupted file is never installed.

Right now, on APP_UPGRADE_INSTALL_OK, the handler only checks that localFile is non-empty before calling nativeAppInstall, and then calls processInstallOk. The MD5 is checked once at download time, elsewhere. The package then waits in shared storage until the user confirms, so nothing ties the file being installed to the one that passed the check. The save routine already writes version, desc, file and updmethod into the "update_apk_info" preferences, but not the expected hash.

My plan is to also store info.md5Val there. At install time I read it back, compute md5File(localFile), and compare ignoring case, as the download check does. I read the value from preferences because the install can happen later than the download, so the stored record is probably the reliable source. If the stored md5 is missing it defaults to an empty string. Then the compare should fail and nothing installs, though what md5File returns for a missing file still needs a look. processInstallOk still runs whether or not the hash matches.

This ties in with the download side, which now saves the path after the rename. So the stored "file" is the renamed path that the check reads. A test should cover three cases: a matching file installs, a file that was changed or replaced does not, and a case difference between the two hash strings still installs.